When a user on the mall purchase screen ends up with no shipping address, the previously chosen address id is kept and can still be submitted with the order. Also, when order confirmation fails, nothing is shown. The user should get feedback, and stale address data should never be sent.

In NewMallSaleActivity, the branch that hides the name, nameFlag and mobile views and sets addsTv to the green color is probably the "no address" state. It updates only the UI. The ad_id field keeps whatever it held before, so a later goBuyConfirm call may still carry a stale address id. I'll reset ad_id to an empty string in that branch. MallSaleActivity has the same gap in its matching branch, so it gets the same reset.

The goBuyConfirm subscriber has an empty onError. In onNext it only handles success: it starts the next activity with type "4" and finishes. Any other result is ignored, so the button appears to do nothing. I'll make onError show a generic network-error toast through ShowUtil.showToast. I'll add an else branch that shows wraper.getMessage(). A test should check that ad_id is cleared when the address is missing and that both failure paths show a toast.